The manufacturing client can enter manufacture orders, but it gives no way to take an existing work order through its lifecycle. A user cannot pick a work order, record how many units are started and by whom, and then receive the finished good with its serial numbers. The start-quantity and serial checks already exist but are never reached from here. I want a single entry point that asks which work order to use, runs its start and finish steps, and then shows what was recorded. That summary should list the order's items so their quantity, location and costs can be adjusted.

Today the manager class covers manufacture orders only. The existing code ends by showing "Manufacture order … saved." and returning the first saved number. No entry point touches work orders. The wizard steps for saving a work order, StpWOSaveStart and StpWOSaveReceiveOne, exist, but nothing in this class puts them together. That leaves their validation out of reach from here: the whole, positive start quantity, the start quantity against the ordered quantity, and one serial per unit.

I'll add a static workOrder(eveManager, baseFrame) that follows the same pattern as the manufacture-order methods. It asks the "Work Order" module for getWOList and fills a JLookupComboBox with DefaultListItems of id and number. It asks through BaseFrame.ask. If the user cancels, or nothing with an id above zero is chosen, it returns null. I map the selection back to the WO with items.indexOf on the selected item. That probably depends on DefaultListItem equality or identity behaving sensibly, and I should confirm it before relying on it.

I'll reuse the two existing steps rather than writing a new wizard. The receive step needs the finished good. WO documents that getItems() puts the finished good first and the consumed items after it, so I pass getItems().get(0) along with the location group. setItemsLeft gets whether getConsumeItems() is non-empty. The one awkward part is that the receive step's BOM quantity depends on what the user types into the start step. It is unknown when the step is built, so I can't pass it to the constructor. Instead I subclass FBWizard anonymously and override nextStep. When the wizard moves to the receive step, it calls setBOMQty(start.getQtyStart()). The receive quantity then tracks the start quantity even if the user goes back and changes it. If showWizard() reports a cancel, the method returns null.

After a finish, I build ReceiveRowData rows from every WOItem and show them in an FBTable through an FBTableModel using ReceiveRowData.getSettings(). I still need to check that those settings define a "Location" column and editable quantity and cost columns. The Location column gets a DefaultCellEditor over a JComboBox filled from LocationFilter.getFilteredData(""). The filter matches on startsWith, so an empty filter should return every location. Above the table, an HTML label summarises both steps. From the start step it shows the start date, the quantity, whether pick started and the assigned users. From the receive step it shows the finish date, the quantity used, and a note when the order is split so a new work order takes the remaining materials. The method returns the WO so callers and tests can inspect what was recorded.

Other parts have to line up with this. The WO and WOItem types, the location filter and the assigned-users panel used by the start step need to exist with these accessors. ReceiveRowData needs a constructor that takes a WOItem. An empty work-order list needs a look too: the combo would have no choices, and the selected-id guard should then return null.

Tests should drive the method through the Swing helpers. First, start one unit and check that the receive quantity is then 1. Enter a serial and a winding ID, then confirm that the returned order's finished good carries those serials and the "Main Stock" destination location. Second, a start quantity of 1.5 should give the "integral and greater than zero" error, and 3 should give the "less than the orginal quantity" error. Third, starting 2 with only one serial should be refused with the "needs 2 values, one a unit" message. The case of a serial already in stock should be refused as well.